Photo-album helpers for friend-circle posts call the image picker and the image preview screen with bare integers. The picker gets a 3 for "opened from friend-circle creation", and the preview gets a 1 for "right action is delete". These numbers say nothing at the call site and are easy to mistype. The same magic values are repeated in other screens too. Calls should state their intent by name, and behaviour should stay exactly as it is.

Right now openPhotoAlbum and openFeedPhotoAlbum open GrassImageSelectActivity.start with a literal 3 as the page source, after RxPermissions grants access. When it does not request permissions, openPhotoAlbum instead opens ImagePreviewActivity.start with a literal 1 as the right-button type. SendFriendCircleActivity repeats the 3 for the picker. It also posts FriendCircleChangeEvent(5) after a successful send. Nothing ties these numbers to their meaning, so a reader has to open the target activity to learn what they do.

I'm replacing each literal with a named constant on the class that consumes it. That gives GrassImageSelectActivity.PAGE_FROM_FRIEND_CREATE, ImagePreviewActivity.RIGHT_TYPE_DELETE and FriendCircleChangeEvent.TYPE_CIRCLE_ADD. Putting them on the owning class keeps each meaning next to the code that branches on it. A shared constants file would not do that. Those constants have to exist with exactly the old values, 3, 1 and 5, or behaviour shifts silently. I'll also check whether any other callers still pass raw numbers. There is no logic change, so a test only needs to confirm the constants equal the previous literals. After that, the picker and preview should open as before.